The shared network base activity has several robustness problems. Guest users' requests ignore the caller's choice about dismissing the loading dialog, because that choice is applied only when someone is logged in. The list of issued requests grows for the whole life of a screen, since finished requests are only cleared when the screen pauses. An error callback with no request attached crashes. Dialogs can still be showing when the activity is destroyed. Response parsing casts blindly. Requests should behave the same for guests and members, and these paths should not crash or leak.

In requestHttp, the `isDissmissDialog` argument is copied onto the option only inside the `User.getInstance().isLogin()` branch. For a guest, the option keeps whatever value it already had, so the dialog behaviour depends on login state instead of on what the caller asked for. The fix is to keep user-info population inside the branch and move the flag assignment after it, so it always applies. The comment that describes the guest quirk also has to go.

The `runningList` comment says entries leave only when parked in onPause. A screen that stays in the foreground and fires many requests keeps every finished ElongRequest in the list. I could remove entries in each completion callback, but there are several callbacks (success, error, cancel, timeout), and missing one would leave a leak. Pruning at the point of insertion is simpler. Before adding the new request, I iterate with an explicit Iterator, remove any entry whose `isProcess()` is false, then add. The Iterator is required because removing inside a for-each would throw ConcurrentModificationException. I'm assuming `isProcess()` means "still in flight". That needs a check in ElongRequest, because if it is false before execution begins, a parked request could be dropped. The prune runs before the new request is added to runningList, so the new request is never a candidate. I'll update the field comment to say entries are also removed once finished.

`onTaskError` dereferences `request` right away. If the framework reports an error before a request object exists, that is an NPE on top of a network error. A null guard that skips the dialog is enough, because HttpErrorDialog needs the request anyway.

In onDestroy, pending requests are cancelled but the loading and timeout dialogs are left alone. A late-showing or still-open dialog attached to a destroyed window probably leaks the window. Calling `dismissAllDialog()` before `super.onDestroy()` covers this.

The result handler casts `result` straight to StringResponse and parses its content. Any other IResponse type throws ClassCastException. I'll route this through a parsing helper (parseResult) that checks the type and returns null when it can't produce a JSONObject. The existing `bdResult != null` check then already handles that case. I still need to confirm the helper is defined in this class and handles parse failures too.

Tests should pin down these points. A guest request carries the caller's dismiss flag. After several completed requests, `runningList` holds only in-flight ones plus the new one. `onTaskError(null, ...)` does not throw. Destroying the activity with a visible loading dialog leaves no dialog showing. A non-string response does not crash the handler.